The DI module's provider for the WebDAV client hands out a `BaiduCredentials` object. The WebDAV repository injects a `Sardine` client and uses its `DavResource` entries, so the two no longer agree. The provided client should be the type the repository expects, so WebDAV browsing builds and works.

Today `provideBaiduCredentials` builds a `BaiduCredentials` and, when the user has a category 0 third-party account, calls `setCredentials` with that account and password. The WebDAV repository, which is moving off `WebDavClient` and `DavEntry`, now takes a `com.github.sardine.Sardine` in its constructor and lists `DavResource` items. Nothing in this module supplies a `Sardine`, so the dependency graph will not resolve. The simplest fix is to have this same provider return `Sardine` and build a `SardineImpl`, keeping the existing `apply` block that sets credentials from `loadByCategory(session.uid2, 0)`. Adding a second provider would leave a stale binding that nothing uses.

I keep the function name so other references stay valid. The name is now misleading, though, and I should check whether anything else still injects `BaiduCredentials`. The case with no stored account stays the same: the client is created without credentials. A test should check that the provider returns a `Sardine` whose credentials match the stored category 0 account, and that it still works when no account exists.